Several methods across the codebase assign a value to a local variable only to return it on the next line, for example in XbrlSystemStatus, StatsProperties and LoggingUtilities. Static analysis flags this as noise. Clean these up so each method returns the expression directly, with no change in behaviour.

In XbrlSystemStatus, getSbrArtifactServerReleaseInfo stores the result of sasb.getArtifactServerReleaseVersion() in a local called version and then returns it. The directory helper near line 264 builds a File from the application.home property, File.separator and dir, stores it in d, and returns d. Neither local is read anywhere else, so it only adds lines for a reader to trace. The same pattern shows up in LoggingUtilities, SaxonUtil, EciFactory and the three decrypt methods of StatsProperties, so I am fixing it as one sweep and not file by file.

I could leave the locals and just tidy the blank lines. Returning the expression directly is the usual fix for this warning, though, and it keeps every call and its order of evaluation as it is. Null handling does not change either: the property lookup and the File constructor run exactly as before. Since behaviour stays the same, existing tests should keep passing. Nothing new needs a test beyond checking that these methods still return the same values.